If the device is rotated while the log book's DVIR e-mail list sheet is open, the system recreates the sheet. The date it was opened with is lost, so the recreated sheet is broken. It should close itself instead, as the date picker already does, and leave the log book usable so the user can open the list again.

DVIREmailListView gets its navigationDate only through the constructor that takes the date from the upload flow. On a configuration change the framework restores fragments through a no-argument constructor, so the recreated sheet has no date. onStart still calls inflateListView, setUpBackButtonLogic and setUpGetPDFLogsButtonLogic, and they probably depend on that date. I could carry the date in arguments or savedInstanceState and rebuild the list. But the log book already closes its date picker on rotation and lets the user reopen it, and that is simpler.

So I add an explicit no-arg constructor that sets an isRecreated flag. In onStart, once super has run, the sheet calls dismiss() and returns before any setup. The date constructor never sets the flag, so a normal open is unchanged. In LogBookSheetsTest I split out a ticked helper. The test opens the e-mail list from the log book that came back after the picker rotation, ticks the seed day, rotates, and checks that the log book returns without the sheet.